The app-open init listener passes Opera a load listener that is a generic, unclearly named shared visitor selected by a magic kind number (27). The app-open load path should have its own readable load listener, like the interstitial format, so the success and failure handling is easy to follow and maintain.

Right now AppOpenAdInitListener applies the configuration's settings through OperaUtils.updateSettings and then calls appOpenAd.doLoadAd with a new DescriptorVisitor(this, 27). That class handles many listener kinds and picks one from an integer, so nothing at the call site says what happens when the ad loads or fails to load. The interstitial already has its own OperaInterstitialLoadListener. I'll give the app-open format the same treatment with a small final class that implements AppOpenAdLoadListener and holds the init listener.

On load, it logs, stores the Opera ad in mAppOpenAd, and keeps the callback that mAdLoadCallback.onSuccess returns. On failure, it turns the code and message into an SDK error through OperaUtils.createSdkError and sends it to onFailure. Behaviour should stay the same, and a test should pin both of those paths. The import of unnamed.DescriptorVisitor is no longer needed here. Other users of the visitor still need a look.